The hygiene rating repository module still builds its HTTP client with the old per-module client factory and copies of the cache-policy and logging interceptors. These now live in a shared common BFF package. The module should use that shared code so every BFF-backed repository has one source of client setup and interceptor behaviour.

This file imports HttpClientBuilderFactory, CachePolicyInterceptor and LoggingInterceptor from the repositories.bff factory and interceptors packages. BaseRemoteDataSource now takes the common HttpClientFactory, so passing the old factory type would no longer match its constructor. I point the imports at com.telvinor.android.bff.common. I alias HttpClientFactory as HttpClientBuilderFactory so the rest of the file keeps its current name and the edit stays at the import level. The alternative is renaming every use in the file, which adds churn and no behaviour change. RateLimitInterceptor has no common counterpart that I know of, so it stays on the old package.

One thing needs a look. BaseRemoteDataSource sends any interceptor marked InterceptorScope.NetworkScope to addNetworkInterceptor and everything else to addInterceptor. Whether the common cache and logging interceptors carry that marker decides where they now sit in the chain, and that may differ from before. A test should build the hygiene rating service and check that the cache-policy and logging interceptors are registered at the expected level, alongside the rate limiter.